The main menu screen has fallen out of step with the rest of the game. The challenge, ball-select and game screens already use the current game object, sound, settings-store, viewport and widget APIs. The menu screen still refers to fields, types and methods that no longer exist, so it no longer builds. It needs to work with the current APIs. The menu must behave as before: checkpoint text, challenge progress, "new" badges, the settings overlay with its sound and controls toggles, and navigation. Until this is fixed, the app has no working entry screen.

Right now the menu screen is written against older names. It imports SoundPlayer from an audio package. It takes uiFactory and haptics from fields on the game that are now named differently, and holds game.settings as a GameSettings object. It builds its stage through a stage factory. It reads checkpoint and badge state from saveManager.data, and it navigates with switchScreen. The screens I have already moved over show the new shape. The game exposes actorFactory, soundPlayer, clientFactory, challengeProgression and adManager, and its settings are a MusicPlayer. Stages come from clientFactory.createCompositor(saveManager.isSoundEnabled()), and screens change with navigate. The menu is simply the last one still on the old surface.

I want this to be a straight translation, not a redesign. Every call keeps its role, and most keep their arguments. Sounds now go through Assets.SoundEffect.CLICK. Icons on bricks are set with replaceIcon. The challenges button becomes a plain BrickActor made by createBrick with BUTTON_BORDER_200, and its listener goes on through r, like the balls and options bricks, rather than keeping a separate bordered-button type for one widget. The play button becomes a LabeledToggleBrick, and its inner control is reached as brick instead of button. The ResumeCheckpointListener still captures the checkpoint value at show time. I could have added thin adapters that keep the old names alive, but the other screens did not do that. A second naming layer would only blur which API is real.

The layout code is where I need to be careful. The logo placement and the play menu and bottom menu offsets used topInset and bottomInset. On the viewport those now appear as minWidth and minHeight, and I use them in the same places. The names do not obviously read as insets, so I still need to confirm they carry the inset values. If they don't, the logo and menus will drift on devices with cutouts. The comment's worked example for the logo (stage size 1920, logo height 200, inset 0, result 1500) stays valid only if that holds.

The settings overlay has a few behavioural details to keep. The sound toggle's checked state still means sound off, so it is set with setChecked(!soundOn), and the off drawable goes into checkedRegion. The label reads "Sound ON" or "Sound OFF". soundOn now comes from saveManager.settings.isSound(). The controls label comes from controls.getText(). The sound toggle callback becomes SoundToggleClick bound to the menu screen instead of SoundToggleListener bound to the settings screen. I need to check that this class exists and updates both the store and the label. The version string now comes from a new AppInfo built from androidx.lifecycle.e0_2.e rather than a cast of game.appInfo. That field name is unclear, so I want to confirm it is the application context the constructor expects.

Outside the menu, the SettingsStore needs settings.getCheckpoint, getNewChallengesVersionNumber and getNewBallsVersionNumber. Controls needs getText, ToggleButton needs setChecked and checkedRegion, and the ad manager needs toggleBanner. The challenges badge still shows whenever the stored value is not 8. The balls badge still shows unless the value is exactly 1. The "/160" total stays fixed.

A test should cover the checkpoint text: "No Checkpoint" for zero or negative values, and "Level 12 Checkpoint" for 12. It should cover both badge conditions at their boundary values, and the sound toggle's inverted checked state together with its label. It should also check that the banner is hidden when the menu is shown.